The database wrapper class exposes its table operations as delete2, insert2, query2, rawQuery2 and update2. The "2" suffix has no meaning, and it makes model code awkward to read next to the SQLite calls it wraps. Rename these public methods to the plain operation names. Every model that calls them has to keep working, and what the methods do must not change.

Each wrapper in DatabaseController gets a database from helper, using getWritableDatabase for delete, insert and update and getReadableDatabase for rawQuery. It then forwards to the matching SQLite call inside a try. The comments record the failure contract. delete returns -1 on any failure, including a call made before open() has created helper. query returns null on failure, and the caller owns any cursor it returns. None of this depends on the suffixed names, so I drop the "2" and leave the parameter lists and bodies as they are. Keeping the suffixed names as deprecated aliases would only prolong the confusion, so I prefer a straight rename.

Because the methods are public, every caller must move with them. I know of CameraLanguageSelectionModel, ChatTableModel and LanguageMapModel, and other models probably call them too. I still need to search the whole project for each old name so nothing is missed. That includes any subclass or reflective use that would otherwise fail to compile or break at runtime. No test should need new behaviour. It is enough that the project builds and the existing model tests still pass.